In the ad router module, the React methods `beforeInit`, `createRole` and `levelChange` each parse the incoming JSON into a temporary local before putting it on `Params`. It is a small bit of clutter repeated in three places. I'd like these handlers tidied so each reads more directly, with no change in behavior.

Today each of `beforeInit`, `createRole` and `levelChange` calls `JSON.parseObject(paramsJson)`, stores the result in a local `json`, then builds `Params()` in an `apply` block that sets `this.params = json`. Nothing else in these methods reads `json`, so the extra variable adds nothing. I'll move the parse call into the `apply` block so that `this.params` takes the parsed value directly.

The parse still runs before any component is called, and a malformed string still throws before `Params` reaches `adComponents`. So ordering and failure behavior stay the same. The change is purely structural, and no callers or other files need updating. A test, if one exists for this module, should only confirm that each method still hands every component a `Params` whose `params` matches the parsed input.